The storage permission check in BaseActivity stores the READ_EXTERNAL_STORAGE result in a variable named for the camera. Anyone reading or auditing the permission flow can be misled about which permission is being checked. The name should match what is checked, with behaviour unchanged.

Right now ensureStoragePermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The read result goes into iCameraPermission and the write result into iStoragePermission. If either is not PERMISSION_GRANTED, it prompts through ActivityCompat.requestPermissions. The logic is fine; only the first name is wrong. Nothing here touches the camera, so someone could think the camera permission is checked here, or go looking for it here. I'll rename it to iReadPermission and update the condition that uses it. I'm leaving iStoragePermission alone, since it is accurate enough, even though the code could suggest a read/write pair of names.

This is part of a wider naming cleanup in the activities that extend BaseActivity, such as pinchStartDistance and deltaX/deltaY in the touch handlers. It should go in as a pure rename too. The variable is local, so no callers change. Nothing needs a new test. Any existing check that a missing permission still triggers the request, and a granted one skips it, stays valid as is.